In the chat media grid, deleted videos come back when older pages load. After I select and delete items, scrolling up to fetch the next page rebuilds the grid and shows them again. Sometimes a month header comes back too. Deleted items should stay gone, and a month left empty should lose its header.

In the delete handler, after the deletion I clear isSelPosi and handle the case where nothing is left. Nothing removes the deleted messages from msgDataListByTime, the month-keyed map that the grid is rebuilt from. When the next older page arrives, the rebuild reads that map, so every message in delMsgList reappears under its month. The fix is to filter delMsgList out of each month's list in msgDataListByTime at the point of deletion. Filtering at rebuild time would need the deleted set kept around for the whole session. I iterate over a copy of the keys so I can remove entries while looping. If a month ends up with no messages, I drop its key entirely. Keeping an empty list would make the rebuild draw that month's header with nothing under it.

A test should use a history with one video per month, enough that the first page fills more than the screen. It deletes one video and scrolls to the top to load older pages. It then checks that the grid matches the expected rows with both that video and its month header gone.